The keyframes helper in KeyframesFactory checks its easing argument through an unclear helper, li2.h, instead of Kotlin's standard null-parameter check. The codebase should use Intrinsics.checkNotNullParameter consistently everywhere, so null checks read clearly and behave uniformly across files.

Right now the factory method guards its easing parameter with li2.h(easing, "easing"). Then it builds a KeyframesSpecConfig and attaches the easing to the keyframe at 0 ms. The name li2 says nothing about what it does, and other files call the same helper in the same spot: CustomToast, BooleanSerializer, s70, the divider decoration and the config parser. Those callers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should move with them rather than keep a private alias.

The fix here is small. I import Intrinsics and swap the call, keeping the parameter name string "easing" so any error message still names the argument. I leave the keyframe building alone. Since li2 is going away across the project, I still need to check whether anything else uses it before dropping it. A test should pass a null easing and expect the standard null-parameter exception, and should check that a non-null easing still gives the same spec as before.